The game classes have names that hide what they are. Some carry numeric suffixes, one enemy-named class actually holds item state, and the class called Wanderer teleports next to the player. This makes the code hard to read and to change. Rename them to describe their roles, and keep gameplay exactly the same, including bombs freezing a nearby player and the emoticon shown when an enemy is hit.

Bomb depends on the enemy base class through its statics, which currently means Enemy2. When a bomb explodes, it turns the player's centre into tile coordinates. If the player stands within 3 tiles in the bomb's row or column, it sets Enemy2.player.speed to 0. When the explosion ends, it always sets the speed back to 1. When an enemy is hit, Bomb hides that enemy and draws an emoticon sprite from Enemy2.spriteImage with frame sequence 3,0,1,2. In the rename, the current Enemy becomes the item class and Enemy2 takes over the name Enemy. So every Bomb reference to Enemy2 has to point at Enemy. Nothing in the blast logic itself changes.

The risk lies in the order. The old Enemy has to move out of the name before Enemy2 moves in, or the two collide. A reference left behind would then quietly hit the item class's statics instead of failing to compile. The item class also keeps a player field, and GameScreen now clears Item.player and Enemy.player separately. I still need to check that Enemy.player is the one set to the live player when a level loads, and that spriteImage lives on the renamed enemy class. Otherwise Bomb would freeze a null or stale player. The other renames (Player2, Bomb3, and Wanderer becoming the teleporter) must land together with this one. A check should confirm that the project builds, that a bomb in the player's row or column within 3 tiles still freezes and then releases the player, and that the emoticon still appears over a hit enemy.